The community-folder DAO declares and builds its insertion adapter through a type named `d.t.b`, an unclear name that says nothing about its role. It should name Room's `EntityInsertionAdapter` directly, matching the other DAOs, so the code is readable and easier to maintain.

Today `CommunityFolderDaoImpl` holds `folderInsertionAdapter` as a `d.t.b<CommunityFolder>`. It builds it as an anonymous subclass of that type over the `RoomDatabase`. Its `c()` override supplies the insert SQL, and the column order sets bind positions 1 to 5. The behaviour is fine; the type name is the problem. I am only changing the declared field type and the constructed supertype to `androidx.room.EntityInsertionAdapter`, and I am leaving the body of the anonymous class alone. `deleteAllStatement` keeps its `d.t.k_2` type for now, so that this step stays narrow.

The same rename is going through the other DAOs, such as `BookConfigDaoImpl`, `CommunityDaoImpl` and `UserSessionDaoImpl`, so this file should stay consistent with them. Two things still need a look. First, the retained `c()` method must still override something on the new supertype. Second, whatever method callers invoke on `folderInsertionAdapter` must exist under that type. A test should insert a `CommunityFolder` and then read it back through the folder query, checking that all five columns round-trip.